A golem's armor inventory does not survive a save and reload with its layout intact. Empty slots are dropped when saving, so the remaining stacks shift down and reload from the first slot. An item placed in slot 3, for example, comes back in slot 0. Each stack should reload into the exact slot it was saved from, with empty slots staying empty.

Right now the `inventory` field of the ArmorData codec walks every slot but keeps only stacks that are not empty. The loader then writes list position i into slot i, up to the inventory size. Because the gaps are gone, stacks saved from slots 2 and 7 reload into slots 0 and 1. The loader itself is fine. The problem is that the saved list has lost its positional meaning. I could save an explicit slot index next to each stack, but the loader already treats list position as the slot, so the simplest fix is to keep every slot in the list, empty ones included. The list then lines up one to one with the inventory and loading needs no change.

The stack codec in use, `class_1799.field_24671`, probably refuses empty stacks, so a full list would fail to encode. I'll switch to `class_1799.field_49266`, which I expect accepts empty stacks; I need to confirm that. The save log line should report slots rather than non-empty items. A list longer than the inventory is still cut at the inventory size. Data already saved in the compact form will still load from slot 0, since it carries no positions. The reload test should put a stack in slot 3 and check that it comes back in slot 3 and that slot 0 is empty, not just that the stack came back somewhere.